The video tab's feed cannot be built on the current Video model. Its rows need to tell plain videos from ads. Users want to like, share and mark videos to watch later from the feed, and the buttons should update counts at once. A video should also remember the category it was opened from. Today the model offers no way to record or change any of this.

Video today carries like and save flags, total counts and a channel, but besides like() and unlike() it only exposes getters for them, and it has no notion of a row type, of being shared or put aside to watch later, or of a category. The new feed holder flips like and watch-later on the video itself before telling its listener. The API's like call now picks a short-video or category endpoint from the video. The watch-later methods leave VideoApi, so the model has to hold that state itself. I keep this local to the model, rather than routing it through an API query such as the old isWatchLater, so the holder can rebind at once.

I am adding type with a default of -1, meaning a plain video, and anything else marks an ad. I am also adding isShare, isWatchLater and category, plus setters for like, save, the four totals and channel, since the feed and its tests probably need to build and adjust videos directly. A test should pin down that a new Video reports type -1, and that toggling watch later or like through the holder changes the model.